The splash continuations, ad-load continuations and several other callback classes each implement their own no-argument or one-argument function interface, such as NoArgFunction, AdCallback, Invokable or DismissCallback. These interfaces mean the same thing but cannot be used in place of one another, so a callback made in one place cannot be handed to code that expects another. Every zero- and one-argument callback should be typed against Kotlin's standard function interfaces.

SplashDeferredAction implements NoArgFunction and does its work in invoke(), picking a body from kind and casting value and extra. SplashRouter does the same with NoArgFunction. The ad continuations implement AdCallback, SaveEffect and ConstantProvider implement Invokable, and DismissDispatcher casts its target to DismissCallback. All of them describe the same shape: an invoke with no arguments that returns an Object, usually Unit.INSTANCE. Because they are separate types, a callback built as one cannot be passed where another is expected. Kotlin's Function0 and Function1 already model exactly this shape, so I will use those instead of making one of the local interfaces the shared type.

SplashDeferredAction only needs a new import and a new implements clause. Its invoke() body and the kind-based casts stay as they are. This only works if the signature matches Function0's Object invoke(). The same switch is needed in every class that implements or casts to these interfaces: LambdaActionAdapter's field and constructor parameter, SaveableUtils' init parameter and its restorer cast, and DismissDispatcher case 14. I still need to search for any other uses, and check whether the old interfaces can be deleted once nothing refers to them. A test should pass SplashDeferredAction where a Function0 is expected and confirm that invoke() runs the branch selected by kind.